The profile screen code imports RecyclerView's SimpleItemAnimator under the unclear alias t_2 and casts to that alias. This makes the favorites list setup hard to read. The class should be referred to by its real name, with no change in behavior.

In ProfileActivity the recyclerFavoritos setup casts the list's itemAnimator to t_2, an alias of SimpleItemAnimator, and turns off supportsChangeAnimations when the cast succeeds. The alias adds nothing and hides what the cast is for. Anyone reading the code has to scroll to the imports to learn that t_2 is an item animator type. I'll import SimpleItemAnimator under its own name and cast with as? SimpleItemAnimator. The safe cast and the ?. call stay, so a recycler whose animator is not a SimpleItemAnimator is still skipped quietly, just as before.

SettingsActivity has the same pattern, a t_2 alias for BiometricPrompt.PromptInfo.Builder. I'll clean it up the same way, and the other affected files probably need a look too. This is a pure rename with nothing new to test. The main check is that the project compiles and that favorites still update without change animations.